In the flash dispatch job tests, two tests open the order form, type a QQ number and submit right away. The form is filled in later, when the screen's info arrives with the user's stored contact, so that late fill can overwrite the typed QQ. This makes the tests flaky, and they should wait for the form to settle before typing.

Both flows click `play_mate_info_rl`, open `PlaceOrderActivity`, then set `et_qq` to "12345678" and click `tv_submit`. Only the first one waits, and it waits only for `tv_money` to read "10.00". Neither waits for the screen's info load that fills the form. That load probably carries the user's stored contact and writes it into the fields. If it lands after the test has typed the QQ, it can replace the test's value, so the submitted order no longer matches what the test expects. The result depends on timing.

The signal I trust is `tv_nick` showing `nickname(pw)`, because it only appears once that info is in. Waiting on `tv_money` is not enough, since the price may come from elsewhere. I'll add the `tv_nick` wait in both tests, before typing into `et_qq`. In the first test it goes ahead of the existing `tv_money` wait. The second test keeps its `awaitToast("下单成功")` check.